The ad format handlers store their result callbacks as java.util.function Consumer/Supplier objects, and the banner handler packs its ready flag and AdView into an ApiKeyInfo holder whose name has nothing to do with ads. Callers that build these callbacks are Kotlin code. The callback fields and the payload type should use Kotlin's own function and pair types, so Kotlin lambdas plug in directly and the banner payload is a plain ready/view pair.

Right now BannerAdController keeps a Consumer in resultCallback. notifyListener reads it, and if it is non-null, wraps the ready boolean and the lazily created AdView in an ApiKeyInfo. It then calls accept with an AdCompletedEvent carrying that info and the code 510. NativeAdController, AdEventListener and InterstitialActions follow the same Consumer/Supplier pattern. So I am switching all of them together to Function1 and Function0. That keeps every setter and every invoker of these fields agreeing on one type. The Kotlin side in AdCallback already stops using ApiKeyInfo for its native binding and uses Pair there. Using kotlin.Pair for the banner payload as well means consumers can destructure it the same way everywhere.

The behaviour should stay identical. notifyListener keeps the null check, still forces the lazy view, and still passes the adUnit, nulls and 510 unchanged. Any remaining code that assigns a Consumer to resultCallback, or casts the event's payload to ApiKeyInfo, probably needs a look too. A test should install a Function1, call notifyListener, and check that the event's payload is a Pair whose first value is the ready flag and whose second is the same AdView instance. It should also check that nothing happens when the callback is null.